The G005 time-trial level builders use the old hook names `buildLevel`, `assignCells` and `getTierCount`. They no longer line up with the `TimeTrialBase` API they override. Each builder should implement the current hook names with its behaviour unchanged, so that it keeps compiling against the base class and its layout, paths and frame count are still picked up.

Every method in this builder carries `@Override`. As long as the names differ from what `TimeTrialBase` declares, the class probably fails to compile, or its code never gets called. The fix is to rename in place: `buildLevel` becomes `layout`, `assignCells` becomes `refresh`, and `getTierCount` becomes `getLevelIndex`. Parameter lists and return types stay as they are. I could keep the old names as extra methods that forward to the new ones, but `@Override` would then reject them unless the base still declares them. Keeping both sets would also leave two entry points with the same meaning.

The bodies do not change. The layout still runs before the frame calls. The `setPath` calls on `cells.a(0)` and `cells.a(1)` are untouched, and the count still returns 6. The sibling builders in G005 S002 and S003 need the same rename, and any other caller of the old names still needs a look. Some sibling comments still mention `buildLevel`, which is worth tidying. A test should load each level through the base hooks and check that the frame count and the selection paths come out as before.